The song screen's handler for showing a rewarded ad reaches the ad SDK through unclear single-letter class and method names, which makes it hard to read and maintain. It should use the readable public ads API, like the other screens, and keep the same behaviour.

Today `SongAdShowClickListener.onClick` first checks `activity.rewardedAd`. If it is not null, it calls `c(activity, new SongRewardListener(activity))` on it. It then builds a `d.b.b.a.a.f.a`, wraps it in `d.b.b.a.a.f`, and calls the static `a` on `d.b.b.a.a.e0.b_2` with the ad unit string and a `SongAdLoadCallback`. `ActivitySong` is moving its `rewardedAd` field to `RewardedAd`, so this listener has to move too or it stops compiling.

I will write it as `rewardedAd.show(...)`, `new AdRequest.Builder()` and `RewardedAd.load(...)` with `requestBuilder.build()`. I will not keep wrapping the builder through a constructor, because the public API builds requests with `build()`. The null check, the ad unit string and the two callback classes all stay the same. `SongAdLoadCallback` and `SongRewardListener` probably need to extend or implement the named SDK callback types, so they still need a look. A test should pin down two cases. When the ad is null, a click only loads a new ad. When an ad is loaded, a click shows it and then requests a new one with the same unit id.